On a seeded card's detail screen, tapping the statement period filter should open the statement filter screen. That filter starts from the card's open date, and every seeded card has one. Nothing in the card tests checks this path today, so a regression would go unnoticed. A test is wanted showing that the filter opens for a seeded card.

The card tests already open a card's detail screen through cardDetail and drive its filters with tap and waitUntil. For example, the replenish filter test taps btn_replenish_filter and checks that "Супермаркет" disappears while "Зарплата" stays. The period filter behind tv_open_filter has no test. That filter starts at the card's open date, so it depends on the seeded card carrying one. If the seeded data or the bank stub lacks that date, the filter screen probably fails to open. The data side probably needs a look in the other files that change alongside this.

I add a test, thePeriodFilterOfASeededCardOpens, next to the replenish filter test. It opens card 5002, taps tv_open_filter, and asserts that next(detail, 5000) is a StatementFilterActivity, which also needs that class imported. I check only that the filter screen opens. Checking the contents of the period would tie the test to the exact seeded date, and the point here is that opening the filter from the card's open date does not break. Card 5002 is one of the seeded cards, so it stands for the rest.